The member card page never settles while its ad is shown: the padding around the ad keeps appearing and disappearing as each new ad loads. Because of this, UI tests on that page must drive the clock by hand. The page should stay steady so tests can wait on it normally.

In MemberCardRoute the ad's reported ratio is applied straight to `ratio`. The padding narrows the ad, so the ad loads again at the new width and first reports -1. That probably clears the known height, the padding goes, the ad widens and reloads, and the cycle repeats. This is likely why the card page never idles. I keep the last known height by accepting only non-negative ratios (`it >= 0f`). That is narrower than debouncing or fixing the width, and it leaves a real ratio free to update the layout. A ratio of exactly 0 is still applied.

With the page idling, loginThroughUi no longer needs its `afterSubmit` hook. The hook existed so the card test could turn off `autoAdvance` before waiting. I fold the default wait (up to 30 s for the phone prompt to disappear) back into the function. AccountJobsTest then drops its manual clock handling and uses plain `waitFor`. A new AdJobsTest case should confirm that both the reward page and the card page show their ads under normal waits.